The foundation-assignment screen can crash when a toggle or change-world request finishes without a result and the callback delivers null. It should not crash. The view model should receive the null and treat it as a failed or empty outcome.

In FazAssignmentFragment, onToggleFoundationAssignmentResponse takes a non-null ToggleFazAssignmentResponse, and onChangeWorldFoundationAssignmentResponse takes a non-null TeacherClassChartStudentBean. Both pass the value straight to the view model. The callback interfaces that teacher-mode screens use are declared in Java, so the compiler cannot tell whether a value can be null. When a request fails and the caller passes null, Kotlin's parameter null check throws before the view model ever sees the value. I will make both parameters nullable and let onToggleAssignmentFinished and onChangeWorldFinished decide what null means, rather than guarding in the fragment and dropping the event silently. That keeps failure handling in one place.

Both view model methods probably need nullable parameters too, and their null branches need checking. A test should pass null into each fragment method and check that the view model handles it without throwing.